Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer, points ApiClient.BASE_URL_PROPERTY at it before each test, then clears the property and stops the server afterwards. The store locator request test is one of these. The duplication is tedious and easy to get subtly wrong in a new test. The wanted outcome is one shared place for that lifecycle, so each test only seeds the data it needs.

Right now StoreLocatorRequestTest keeps its own StubServer field. Its @Before starts the server, sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), seeds two stores into server.catalog.stores, and gets the MapViewModel from the ApplicationComponent. Its @After clears the property and stops the server. ShippingAddressPostalCodeTest, SensorInterceptorTest, SearchScreenTest, LobbyScreenTest, HomeContentTest and SearchFilterViewModelTest carry the same start, set, clear and stop lines almost word for word.

I'm pulling that into an abstract base class, app.ServerTest. It owns a `server` field the subclasses can reach and manages the lifecycle in its own @Before and @After. I chose a base class over a JUnit rule because the tests already reference `server` directly, so every seeding call keeps working unchanged. Inheritance also fits here because none of these tests extends anything else.

The ordering detail matters. JUnit 4 runs a superclass @Before before a subclass @Before, and runs a subclass @After before a superclass @After. That means this test's setUp can still seed server.catalog and build the view model against a running server that the property already points to. The base @Before and @After need names that don't collide with the subclasses' setUp and tearDown. Otherwise the override would hide them, and JUnit would run only the subclass method.

This test drops its @After, the ApiClient and StubServer imports, and its field, but keeps its @Before. The existing assertions should keep passing unchanged, and that is the check that the shared lifecycle behaves the same.